When a student in class opens More, then Settings, switches on low flow mode ("省流模式") and comes back to the class screen, the change is not applied. The video windows are redrawn on return but still follow the old setting, and the student gets no confirmation. A low flow setting changed while the class screen was away should take effect when the student returns. The usual tip "当前进入省流模式" should appear, and the video manager should report low flow as on, just as if the setting had been toggled in place.

Today `checkNeedResetLowFlowMode` in `VideoModeViewController` does nothing but call `refreshVideoList(true)`. Its comment says each window's low-flow cover follows the current setting when the windows are shown again. That is fine if the setting was applied where it changed. The settings screen (`DetailedInfoActivity`), though, only flips the stored value while the class screen is paused. Nothing then goes through `VideoMgr.setLowFlow`, so the real switch-over and the tip the student expects probably never happen. Refreshing the list alone cannot fix this.

I plan to have the check ask `VideoMgr.getInstance().isLowFlowChangedSinceCache()` first. When it says yes, the check replays the current value through `setLowFlow(getLowFlow())` and then refreshes. Replaying the same value through the normal setter reuses the existing path that applies the mode and shows the tip, and does not copy that logic into the view controller. The guard matters. Without it, every resume would re-apply low flow and show the tip again even when nothing changed. How `isLowFlowChangedSinceCache` tracks the cached value, and when that cache resets, is something I still need to check in `VideoMgr`. If the cache is not refreshed after the replay, the tip could repeat on later resumes.

The test needs to follow the real route. It opens the More popup and taps "设置", then builds the settings activity from the started intent and finds the "省流模式" row's switch. It pauses the main activity, checks the switch, and presses back, asserting that the settings activity is finishing. It then resumes the main activity. Finally it checks that the last tip is "当前进入省流模式" and that `VideoMgr.getInstance().getLowFlow()` is true.